The picked-image list adapter has private helpers and a field whose names say the wrong thing, and that makes its row-binding logic harder to follow than it should be. getValue returns nothing and actually writes an entity's data into a row's views. getSelection sets the spinner selection rather than reading one. The text watcher keeps its EditText in a field named mTviewTextView. I want these renamed to describe what they do, with comments updated to match and no change in behaviour. Similar naming cleanups are happening in other adapters and fragments at the same time.

In getView, the adapter sets the position tag on the spinner, the comment EditText and the delete view. It then calls getValue(holder, entity). That method loads the image through ImageLoader. If there are no position choices it hides both inputs. Otherwise it shows them, calls getSelection with the entity's position and sets the comment text. getSelection looks up the index in ispAdapter, falls back to entry 0 when the lookup returns -1, and calls setSelection on the spinner. None of this is a getter, yet the names read like accessors. A reader could easily assume getValue pulls values out of the views, which is the opposite of what it does.

I'll rename getValue to bindEntity, which matches the usual adapter idea of binding data to a holder. getSelection becomes selectPosition, since it selects the entity's position in the spinner. In MyTextWatcher, mTviewTextView becomes mEditText and the constructor parameter tView becomes editText. I'm renaming rather than restructuring, for example merging the helpers into getView, because the ordering comment in getView is the important part. It says the tags must be set before binding, because setText fires afterTextChanged and setSelection leads to onItemSelected, and both read the tags. Keeping bindEntity as a separate call keeps that ordering visible. The comment's reference to getValue has to become bindEntity.

Behaviour should stay identical. The tag-before-bind order is unchanged. The -1 fallback to entry 0 is unchanged. The null check in afterTextChanged and its read of the tag as an Integer, used to pick the entity whose comment is updated, are unchanged. Both helpers are private, so their call sites live inside this adapter. The watcher field is private to the inner class, so nothing outside should break. A quick search for the old names is still worth doing.

No new test is strictly needed for a rename. If the project has adapter tests, the useful one pins down that editing the comment on a recycled row updates the entity at the row's current position, not the previous row's entity. The same check should cover a spinner selection on a recycled row.